The shared result wrapper in `com.netease.cloudmusic.common.fragment` is still named `DataSource2`, so repositories, data sources, view models and UI code all carry that awkward suffixed name. Callers should use the plain `DataSource` name everywhere, so the codebase has one consistent wrapper type.

In this repo, `getFeedList`-style methods return `LiveData<DataSource2<ApiPageResult<*>>>` built through `sourceLiveData`, and the import points at `DataSource2`. Other code uses the same type too: `HomeFeedDataSource`, `ViewerEndRepo`, `GorillaRepo`, `MicStatus`'s `DataSource2.Status`, and view models that call `DataSource2.factory.loading()` or `DataSource2.empty()`. The wrapper is meant to be called `DataSource`, so I am renaming every use site together. Leaving a typealias would keep two names alive, and the goal is one name.

In this file the work is just the import and the return type of the repo method. The body and the `sourceLiveData` call stay as they are. Elsewhere, the factory calls need adjusting, probably to companion-level calls like `DataSource.loading()`. I still need to check that `DataSource` keeps `Status`, `isSuccessful`, `data` and `empty()`. A clean compile of every module is the real test. It should confirm that no `DataSource2` references remain, and that success, loading and empty states behave exactly as before.